The field and constructor parameter in RegistryResetTask that point back to the IntentHandlerTask are named execRunner, which suggests this task is a runner or executor. It actually refers to the task that owns it, so the name misleads readers. It should say that plainly.

RegistryResetTask keeps a public final reference to an IntentHandlerTask. In execute() it clears that task's receiver, then takes a lock on the receiver and sets active to false. The reference is named execRunner, but nothing here runs or executes through it. It is only the parent whose receiver gets reset. I am renaming it to owner in the field, the constructor parameter and every use in execute(). The order stays the same: clear() outside the lock, then the flag write inside synchronized on the same receiver object. This is a pure rename, so behavior must not change.

The field is public, so other code may read execRunner directly. That most likely means the place that builds this task, probably inside IntentHandlerTask. I still need to search the project for those reads and update them, or the build will fail. A test should create the task with a handler, call execute(), and check that the receiver is cleared and active is false. The same test, run before and after, shows nothing changed.